Two tram line lookup methods have misspelled names, "IsStationOnAltrichanmPiccadillyTramLine" and "IsStationOnAltrichamBuryLine", which garble "Altrincham". Callers have to reproduce the typos to use them, and searching for the station name misses them. Rename both to spell Altrincham correctly, with no change in behaviour.

In IsStationOnTramLine, the switch on Route handles "Altrincham - Piccadilly" by calling Altrincham_Piccadilly's IsStationOnAltrichanmPiccadillyTramLine(origin). It handles "Bury - Altrincham" by calling Bury_Altrincham's IsStationOnAltrichamBuryLine(origin). Both names misspell Altrincham in different ways. Neighbouring methods such as IsStationOnMediaCityPiccadillyTramLine and IsStationOnEastDidsburyRochdaleTramLine follow a consistent pattern, so I am correcting only the place name in each and keeping the rest of the name, including the "TramLine" versus "Line" suffix difference. Normalising the suffix would widen the rename for no real gain.

This is a pure rename. The method bodies, the case-insensitive matching and the throw on a null station stay as they are. I am not adding a deprecated alias under the old name. Java resolves these calls at compile time, so any caller left on the old spelling will fail to build rather than misbehave. Other callers probably exist, so I need a project-wide search for both old spellings, including tests. A test should call each renamed method with a known stop and with an unknown stop, and assert true and false respectively.